On the Update Dues screen, the member who receives the dues should be the one picked from the name suggestions, and no one else. Today a name that is typed but never picked, or a name edited after a pick, can still lead to dues being sent, so the amount may land on the wrong member or on a stale choice. The screen also needs to work when Android restores it after the app's process was killed. In that case the shared login state has not been set up again and the screen fails. It matters because dues records hold members' money.

UpdateDuesActivity reads the logged-in key from GlobalDeclaration.preferences in onCreate. That field is only filled in by earlier screens, so a screen restored after process death hits null. I'll have the activity load its own shared preferences ("Society App", MODE_PRIVATE) before it reads "Key". I prefer that to guarding against null, because the screen then always has the real key. The send path decides memberId from the name field, probably from whatever was last selected or matched, and nothing connects that id to what the field says when send is pressed. While I'm in this path I'll also move the "Dues updated successfully" alert so it shows only after the write succeeds, and show the error message as a toast if the write fails. Today the alert shows no matter what the write does.

The fix is to remember the member chosen from the dropdown's item click, clear that choice whenever the text changes afterwards, and refuse to send with the hint_namedue toast when no choice is held. I could instead look the typed name up in the loaded users list. I won't, because names can repeat, and a bare string match would again let typing stand in for picking. One edge case is the text change that the pick itself causes. The clearing has to keep the pick that was just made and drop only later edits.

The test should log in with the preferences field nulled, so the restored-screen case is covered. Typing "Anil" without picking and sending must give the hint_namedue toast and write nothing under Dues. Picking Anil and sending 500 should store Dues/3 with amount 500. Then, after editing the name to "Ravi" and sending 900, Dues/3 must still say 500 and Dues/2 must not exist.